The binding for the dynamic feed item exposes its views under names such as `likeText` and `commentList`. Calling code across the project now expects a different set of field names. It looks for `itvComment` on the like/comment control and `recyclerView` on the comment list. Until the binding matches those names, callers cannot reach these views and the build breaks.

AdapterDynamicBinding takes its views as constructor parameters and stores each one in a public final field. Two of those fields, `likeText` (an ImageTextView) and `commentList` (a RecyclerView), need to be renamed. The plan is to rename only the fields and keep the constructor parameter names `likeText` and `commentList`, so the constructor signature and any generated subclass that calls it stay as they are. The assignments become `this.itvComment = likeText` and `this.recyclerView = commentList`. One oddity is that the like control ends up named `itvComment` while a separate `commentText` field already exists. That is easy to misread, but the target name is fixed by what callers expect, so I use it as given.

This is one piece of a wider renaming across the binding classes. Some get `recyclerView`, others `recycleView` and `smartLayout`, each one following what its own callers use. Every callsite that still reads `likeText` or `commentList` from this binding probably needs updating, and that still needs a look. A compile of the whole project is the real check. After that, a quick run should confirm the feed item's like control and comment list still bind and render.